Contact and organization lookups are scattered across several AppContext accessors: contact repo, org manager, company repo, user repo, branch DAO, contacts service and others. This makes the data source inconsistent and hard to maintain. PersonDetailActivity should read organizations and users-by-email through the single contacts database accessor, the same one other screens now use.

PersonDetailActivity currently goes through AppContext.getInstance().getContactRepo() in two places. One checks whether the organization for orgId exists before calling loadRelationUser(). The other resolves a UserVo from a mail address, and that user is then grouped by branch via getContactGroupRepo().getUsersGroupedByBranch(user.uid). The same lookups are being moved to getContactsDbManager() in other screens, such as DepartmentNavigation and OrgStructActivity. Leaving this activity on the contact repo would keep a second path to the same data. That path might also disagree with it.

I will switch both calls to getContactsDbManager(): getOrganization(orgId) keeps its name, and the email lookup becomes getUserVoByEmail(mail). Null handling stays as it is, so a missing org still skips loadRelationUser() and a missing user skips the branch grouping. I am leaving getContactGroupRepo() alone because no one asked for it to change. I still need to confirm that getUserVoByEmail matches email the same way the old getUserByEmail did, including case. A test should check that an existing org triggers the relation load, and that a known email resolves to the same UserVo as before.